When a list screen is refreshed and the first page comes back empty, the rows from the previous load stay on screen next to the empty view. After an empty refresh the list should show no stale rows, only the empty state, and the refresh indicator should stop.

On an empty or null result, `onLoadingSuccess` dismisses the spinner. If `isFirstLoad` is set, it calls `extendXRecyclerView.onShowEmptyView()` and `mRecyclerView.refreshComplete()`, then `setNoMore(true)`. It never touches `mDatas`. A pull-to-refresh that returns nothing therefore leaves the adapter holding the old items. I want to clear `mDatas` in that branch. Clearing alone does nothing visible unless the adapter is told. So I plan to call the class's `notifyDataSetChanged()` helper in place of the bare `refreshComplete()`. That helper probably both notifies the adapter and ends the refresh, but I still need to check that the indicator stops, as the doc comment promises.

The same branch exists in `RecyclerViewActivity.onLoadingSuccess`, and it needs the identical fix and comment update. Empty later pages should keep their rows and only set no-more. A test should seed rows and then trigger a first load that returns an empty list, and then a null list. It should expect zero items, the empty view shown, the refresh stopped and no-more set. A second test should show that an empty later page leaves existing rows intact.